When the server can't be reached during a password reset, the reset screen stays stuck behind its loading overlay and tells the user nothing. It should show a "服务器异常！" message and clear the overlay. The nickname and feedback screens need the same behaviour, so all three forms fail the same way.

The handler in ResetPasswordActivity only reacts to what code 0, which is the reply to the network call. Any other code falls through the switch, so fl_fragmen stays visible. When the request never gets a reply, the user is left on a blocking overlay with no message. The request path probably already posts -1 when the server is unreachable, because the nickname and feedback screens are getting the same branch. I'm adding a case -1 that shows a long Toast saying "服务器异常！" and sets fl_fragmen to GONE. I'm also updating the stale comment that says other codes are ignored.

I could route -1 through the existing case 0 logic, but msg.obj.toString() throws on a null obj, so -1 gets its own branch. I'm keeping Toast.makeText here rather than switching to Utils.initToast, which the other screens use.

The test should click the reset button with the server unreachable. It should check that fl_fragmen is visible, wait until it is GONE, and then assert that the latest toast reads "服务器异常！". It should do the same for the nickname and feedback forms, and also check that send is enabled again on the feedback form.